The remote screens have accumulated confusing local names: misspellings such as diffrentArea, numbered duplicates such as finalTvRemotes1, and throwaway names elsewhere in the app. In the remote list fragment there are two separate final copies of the same remote list, which makes it hard to tell which one the pager listener really reads. I want these names cleaned up so the code reads clearly, with no change to what users see: page titles and saved-remote sections by area should behave exactly as they do now.

In the fragment that sets up the remotes pager, tvRemotes is copied into a fresh final local, finalTvRemotes1, only so the anonymous ViewPager.OnPageChangeListener can capture it. Its onPageSelected reads finalTvRemotes1.size() into title. Another final alias, finalTvRemotes, is already in scope from the earlier listener setup, so the second copy adds nothing. I still need to confirm that finalTvRemotes is taken from tvRemotes and that tvRemotes is not reassigned between the two points. If that holds, both names point to the same list, and dropping finalTvRemotes1 in favour of finalTvRemotes keeps behaviour the same. Also, title is reassigned to (position + 1) right after, so the size value never reaches the screen either way.

Further down, the saved-remote grouping builds a list of area names seen so far under the misspelled name diffrentArea. It decides whether to start a section, append a row to one, or close one based on whether the list is empty or already contains remoteAreaName. I rename it to differentAreas everywhere it appears. Every use is inside this one method, so nothing outside it is affected. I rename rather than restructure. Replacing the list with a set, or redesigning the grouping, would be a behaviour-sensitive change that belongs in separate work.

The same cleanup goes through the nearby classes. That covers brandIds in the database helper, deviceName, remoteId for getTvRemotes, foundRemotes, loadOtherApps in place of RImagesAsyncTask, appSnapshot, shareIntent and firstTab. Comments that mention an old name need updating along with it. A test should check that page titles still show position + 1, and that remotes sorted by REMOTE_AREA_NAME still form the same sections, including the single-row case.